The helper in DatabaseHandlerBackup that reads one column matching a condition and joins the values with commas leaks its query cursor. The cursor is never closed, whether rows are found or not. Android logs leak warnings for this and resources pile up with repeated lookups. Every path through the method should release the cursor.

Right now the method runs rawQuery on the writable database and keeps the cursor in a local. If moveToFirst succeeds, it loops and appends each getString(0) plus a comma to strResult, closes the db, and returns. If there are no rows it returns an empty string. Any exception goes to the catch block. None of these paths closes the cursor. Only the database gets closed, and only on the success path. So an empty result or a failure during iteration leaves the cursor open.

I'll wrap the query result in Kotlin's use so the cursor closes on every exit, including the early return inside the loop branch and any throw. That beats adding close calls before each return, which would mean repeating the close in several places, or using try/finally. The rest of the logic stays the same: the trailing comma, the db.close placement and the empty-string fallback. The same leak appears in the sibling value-fetching helper in another database handler. That one gets the same treatment, and other rawQuery call sites still need checking. A test should confirm the cursor is closed after a matching query, after an empty result and after an exception, with the returned string unchanged.